When a line chart is set to show only the difference, the marker that pops up on a tapped point still shows the absolute value in its main text. The diff lands in the secondary diff field instead. In diff-only mode the marker's main value text should show the diff, so it matches what the chart plots.

In `GraphLineChartMarker`, the content-refresh path rounds the entry's Y into `value`. It then branches on `mActivityType.getGoalUnit()`. In both the goal-unit-1 branch and the other branch, when `data.mShowOnlyDiff` is set, it writes the formatted, rounded `diffValue` into `mTextDiff`. The comment says the value text is left unchanged on purpose, so `mTextValue` keeps whatever it showed last. It could be stale or the absolute number, which is confusing when the chart itself shows diffs.

The fix is to write the diff into `mTextValue` in both diff-only branches and update the comment to match. The formatting call stays the same. Unit handling is probably outside these branches, and the comment says it is still updated. I also need to check what `mTextDiff` shows in diff-only mode now that nothing writes to it there, because it may hold an old string. A test should cover both goal-unit branches and check that the value text equals the formatted diff, including negative and zero diffs.